Layer names that end in "_clipped" in a different letter case, such as "_CLIPPED" or "_Clipped", still show the suffix in the layer list. Users should see the clean layer name no matter how the suffix is capitalised, as they already do for lowercase "_clipped".

When the adapter binds a layer row, it takes `layerInfo.name` and runs two steps. First it calls `TextUtils2.matchLowercase` with "_clipped", which is probably a case-insensitive check on the lowercased name. If that matches, it calls `TextUtils2.replaceWithPattern` to blank out the suffix. The check and the removal disagree on case. The pattern given to the replacement is plain "_clipped", so it matches only lowercase text. A name like "Roads_CLIPPED" passes the check, but the replacement finds nothing and the suffix stays on screen.

I will make the pattern itself case-insensitive with the inline `(?i)` flag, so it becomes "(?i)_clipped". I don't want to lowercase the name before replacing, because that would also change the case of the rest of the name. This fix keeps everything else as it is.

A few edge cases follow from `replaceAll`. Every occurrence in any case is still removed. Names without the suffix take the untouched branch.

A test should check that "Roads_CLIPPED" and "Roads_Clipped" display as "Roads". It should also check that "Roads_clipped" still works and that the original capitalisation of the rest of the name is kept.